The AM0022 main shelf view does not build because it uses card types (line, blank, fan, relay and network cards) that it cannot resolve. The shelf should compile and show those cards like the AM0021 chassis does, so the AM0022 topology view works again.

AM0022MainShelf is a JPanel that implements CustomRunInterface, Runnable and UpdateTopoEvent. It probably places card panels such as BlankLineCard, BlankNetworkCard, FanCard, LineBoardCard, NetworkCardBCM56500 and RelayCard into its slots. Those types live in com.evderel.ems.ipdslam.client.am.am002x.am0021.chassis. This class appears to sit in a different package, and its imports stop at java.awt and JOptionPane, so those names do not resolve. AM0022Chassis has the same gap for every card except the BCM56500 network card.

The simplest fix is to import the existing am0021 chassis cards rather than copying them into an AM0022 package. The hardware looks close enough to share them, and a second copy would drift over time. I import each class by name instead of using a wildcard, so nothing clashes with same-named classes nearby. I still need to check the other AM0022 files for the same missing references. The real test is that the module compiles and the shelf draws each card in its slot.